AppSchedulers still lives in the `schedulers` package, even though it is a dependency-injection concern. It should be reachable from the `di` package, so that callers such as the options-onboarding time logic take it from the place shared DI types belong. Behaviour stays unchanged.

This file imports AppSchedulers from `schedulers` next to its timeserver, Rx and `java.time` imports. The class itself probably stays the same and only its package changes to `di`. Many other classes import it too: view models, event handlers, fragments, repositories, push handling and restriction components. Every one of them has to switch from `schedulers.AppSchedulers` to `di.AppSchedulers` at the same time, or the build breaks.

I am moving the type instead of leaving a typealias in `schedulers`. An alias would keep two names alive and let new code go on using the old one. In this file I only replace the import. It goes in alphabetical order after `constants`, and nothing in the body that uses the schedulers changes. I still need to check that nothing else in the project names the old package, including Dagger modules and tests. A plain compile is the real check. Existing tests should pass without changes, since behaviour does not change.